On the game screen, the deck button and the deck prompt in the dialog both open the puzzle deck screen, not the deck editor. The play button goes straight into the garden game and skips the card-based setup. Players should land on the deck editor for the default deck, and play should go through the card setup flow first.

In GameActivity, the ivDeck click listener and the negative button of the dialog near the end both build an Intent for PuzzleDeckActivity with only gameId attached. The ivPlay listener starts GameGardenActivity directly, also passing only gameId. So deck management goes to the wrong screen, and playing skips the initial card step. My fix is to retarget the intents: EditDeckActivity for both deck paths, and GameInitOnCardActivity for play. I keep the same gameId extra in each. I am not adding a branch to choose between screens, because the code suggests no condition under which the old ones are still wanted.

EditDeckActivity needs to know which deck to edit. Both deck intents therefore also carry a "deckname" extra set to "default". I still need to check that EditDeckActivity reads that key and that GameInitOnCardActivity reads gameId the same way GameGardenActivity did. A test should click ivDeck, confirm that the next started activity is EditDeckActivity with gameId and deckname "default", and check that ivPlay starts GameInitOnCardActivity with gameId.